The portrait live-player controls layout is getting its view IDs renamed from the old type-prefixed style (iv…, tv…, btn…) to descriptive names that say what each view does. Once that happens, the portrait live controller fragment no longer builds, because it still points at the old names. The fragment needs to follow the new layout so the project compiles again. The controls must behave exactly as before: play/pause, refresh while live, the seek bar and time labels when not live, and the full-screen toggle.

Right now the portrait fragment reaches every control through its generated view binding by the old IDs. It returns `binding.seekBar` from `getSeekBar()`. On each `updateProgress` tick it writes `isSelected` on `ivPlay` and sets the text of `tvCurrentPosition` and `tvDuration`. In `onViewVisibleChange` it shows `btnReload` and hides the seek bar and both time labels while the stream counts as living; live info that has not loaded yet counts as living. It also wires click listeners onto `ivPlay`, `btnReload` and `ivFullScreen`. Those binding fields come straight from the layout IDs, so renaming the IDs removes the fields and every one of these references breaks.

I'm updating the references instead of keeping the old IDs or falling back to `findViewById`. The new descriptive names are the point of the layout work, and typed binding access is already the pattern across these fragments. The mapping is `positionSeekBar`, `playButton`, `currentTimeText`, `durationText`, `refreshButton` and `fullScreenButton`. One trap: the landscape controller is being renamed at the same time but uses `playIcon` and `refreshIcon` for the matching views. I must not copy names between the two fragments; each has to match its own layout.

Behaviour stays the same, and only the names move. The `?: true` default for `isLiving` remains. The play button still flips its selected state locally, and the next `updateProgress` resyncs it from `control.isPlaying`. The refresh handler still calls `start()` even when the renderer is not an `IjkRenderFragment`. The full-screen orientation toggle stays as it is. The whole project also has to build, so the neighbouring edits in the ask-problem activity need to land together. There, `isAsk()` becomes a property read `isAsk`, and `isVipValid` becomes a call `isVipValid()`.

Compiling is the first check. Beyond that, a test should pin down a few things. `getSeekBar()` returns the position seek bar that the base class drives. While living, or before live info arrives, the refresh button is visible and the seek bar and both time labels are gone; when not living it is the other way round. Tapping play toggles `pause` and `start` correctly. The time labels show `TimeFormatter` output for the current position and duration.